The photo attachment detail screen cannot be recreated by the framework. The fragment has only a private constructor taking a title, so restoring it after a configuration change or process death fails. The screen should come back with its title and photos intact.

Today FotoAnhangDetailFragment has only a private constructor that passes the title to AbstractFotoListFragment. The fragment framework needs a public no-argument constructor to reinstantiate a fragment, so restoring this screen fails. The photo ids already sit in the arguments bundle under ARG_FOTO_LOKALE_IDS, which newInstance fills in Factory, so they survive recreation. The title does not: it goes only through the constructor. I am adding a public no-arg constructor that delegates with an empty title. I am also putting the title into the arguments under "KEY_STEP_TITLE" so it can be recovered. I am keeping newInstance as the only intended way for callers to create instances, and the comment on Companion should say so instead of relying on the constructor being private.

The base class probably needs to read KEY_STEP_TITLE from the arguments whenever the constructor title is empty. I still need to check that AbstractFotoListFragment, or wherever the title is consumed, actually does that. A test should recreate the fragment through its no-arg constructor with the bundle from newInstance, then assert that the title and the local photo ids are restored.